The home screen's quick-button pickers (camera, dialer, alarms) are all meant to be driven by one shared chooser dialog. That dialog lists the apps that handle the button's intent first, then all apps, and saves the one the user picks. The alarms picker still uses its own names for each hook and its own coroutine parameter types, so it no longer fits the shared chooser. It should plug into the same dialog as the camera and dialer pickers. Its behaviour must stay the same: it has no visible-switch state and saves nothing when it has no context.

Right now AlarmsAppPlugin overrides methods with its own names: setAlarmsApp2, getDescription, getLogTag, getSubtitle, setSelected, canHandle(SwitchStateCoroutine) and execute(Context, LoadAppListCoroutine). The shared ActivationPanelState base, which I am writing in Kotlin, declares getIntentAction, logTag, getIconRes, isEnabled, isDefault, getSwitchLabel, saveApp and onSwitchToggled. It also declares two suspend functions, loadSelectedApp(context) and readEnabled(). The old names no longer override anything, so the class has to follow the base's vocabulary. The camera and dialer pickers are getting the same treatment.

Seen from Java, a Kotlin suspend function takes an extra trailing Continuation parameter. The overrides therefore have to take kotlin.coroutines.Continuation rather than the specific SwitchStateCoroutine or LoadAppListCoroutine types. That means importing Continuation.

I thought about keeping the old names and adding forwarding overrides, or wrapping each picker in an adapter. Both would leave two names for every hook across three classes and gain nothing. A straight rename keeps the bodies exactly as they are, and that matters because I want no behaviour change.

The bodies stay the same. saveApp still returns silently when getContext() is null and otherwise logs "setAlarmsApp() " and stores under "alarms app". getIntentAction still returns AppLookup.description. getSwitchLabel stays empty, onSwitchToggled stays a no-op, and readEnabled still returns FALSE. loadSelectedApp still delegates to getAlarmsApp2 with the continuation. readEnabled returns a plain Boolean without suspending, and that is a valid result for a suspend function called from Java.

Two helper references change along with the rest. The tag is now built through ReflectionFactory.toKClass instead of jr3.a, and logging goes through Logger2 and LoggerHolder. I still need to check that both exist with those signatures.

The methods between logTag and getSwitchLabel, probably getIconRes and isDefault, also need a look to confirm they match the base. For alarms, isDefault should probably be false so the shared dialog hides the switch.

A test should cover the following:
- saveApp with a detached fragment persists nothing.
- loadSelectedApp returns the stored alarms app.
- logTag equals the class's simple name.
- The shared dialog, given this picker, does not call readEnabled or onSwitchToggled when isDefault is false.